On the contact screen, the map and navigation buttons try to open a location in an installed maps app. If no app handles the request, they fall back to opening the Waze page in the app store. On a device with no store app, such as some emulators or de-Googled phones, that fallback launch also fails, and the exception crashes the app. Pressing a map button should never crash the app. When neither a maps app nor a store app is available, the button should simply do nothing.

Each navigation handler in ContactFragment, goToMedellinMap among them, follows the same pattern. It tries startActivity with a location intent. When ActivityNotFoundException is thrown, it builds a second intent for "market://details?id=com.waze" and calls startActivity again. That second call has no protection. If no app resolves the market URI either, the exception escapes the catch block and kills the fragment's host. The doc comment on goToMedellinMap also only describes the first failure and says nothing about the fallback.

The smallest fix is to wrap each fallback startActivity in its own try that catches ActivityNotFoundException and ignores it. I considered resolving the intent first with resolveActivity or the package manager. On newer Android versions that check is limited by package visibility rules and can report nothing even when an app would handle the intent. Catching the exception does not have that problem. I also considered pulling the seven copies into one helper. That is a wider refactor than this bug needs, so I'm keeping the change local to each handler. I'll update the goToMedellinMap comment so it describes all three outcomes: the geo app opens, the Waze store page opens, or nothing opens.

All seven handlers share the same unguarded fallback and each one needs the same treatment. A test should run on a setup where nothing resolves either the geo intent or the market intent, press each map button, and check that nothing is thrown and the fragment stays up. A second case should check that the store intent is still the one started when only a store app is present.